The address-book and employee/department adapters pass hard-coded numeric variable ids such as 8, 26 and 45 when binding data to item layouts. These ids break silently whenever the generated binding ids shift. Binding should refer to layout variables by their generated names so rows keep receiving their data.

ContactSectionAdapter.onBindItemViewHolder binds each model with setVariable(8, …). The 8 is only whatever id the data-binding compiler happened to assign to the layout's "item" variable. Adding or renaming any variable in any layout can renumber the ids. setVariable returns false for an unknown id rather than failing, so a row would just render empty. The same literal 8 appears across the sibling section adapters and the BindingRecyclerAdapter subclasses. SelectEmpAdapter uses 26 for its header, and FlowApprovalViewModel passes 45. I'll switch all of them to the generated constants from binding.BR: item, header and statusItem.

The alternative is to cast to each concrete generated binding class and call typed setters. That would fight the shared BindingViewHolder abstraction, so BR constants are the lighter fix. One edge case is SectionEmpAdapter, whose header binds a Boolean under the same item id as the rows' SelEmpEntity. It probably still works, but its comment should mention BR.item now. I still need to check that every layout involved actually declares these variable names. A test should bind a row and assert that setVariable returns true.